The liveness capture screen is out of step with the capture listener contract and the detector's state that the rest of the face capture flow now uses. The detector signals completion, interruption and failure, but the liveness activity still uses older callback names and reads detector fields that no longer exist. As a result it probably no longer builds, and it cannot react to those events. It should respond to the finish, timeout and processing-failure events the way the plain face capture screen does. It should decide when to finalise the upload package and reset between attempts exactly as it does today.

Today `LivenessCaptureActivity` overrides `onFaceDetectionFinished`, `onProcessingFrameFailed` and `onCoreTimeout`. It also reads `faceDetector.packageCompleted`, `faceDetector.dataPackage.completed`, `stage` and `frameCounter`. Meanwhile `CaptureListener` is being reshaped into `onCompleted`, `onInterrupted` and `onFailed`. The detector already posts `listener::onCompleted` when a session ends, and its state now lives in `detectionContext`, a `FaceStateFlags`. `FaceCaptureActivity` has been moved onto that contract: `onInterrupted` and `onFailed` report a timeout, `onCompleted` forwards to `onFaceDetectionCompleted`, and `onFaceDetectionStopped` replaces `releaseResources`. The liveness activity is the one left behind, so its overrides point at methods that no longer exist on its parents.

The fix is to make the liveness overrides match the new names and keep their bodies intact. `onCompleted` calls `super.onFaceDetectionCompleted()`. `onInterrupted` sets `videoStatus = 2`, calls `super.onFaceDetectionStopped()` and keeps the existing stop-liveness path. `onFailed` still reports `PROCESSING_FRAME_FAILED`. I could add thin adapter methods under the old names that forward to the new ones. But that keeps two vocabularies alive, and the interface no longer declares the old names, so nothing would call them. A straight rename matches what `FaceCaptureActivity` does and is the simpler route.

The state reads move to `detectionContext`. The "already done" test that appears three times, in the completion handler, the sector-clearing path and the video-ready path, becomes `detectionContext.finished` and `detectionContext.aborted`, in place of the old pair of flags. All three copies must change identically. The synchronous-upload logic relies on them agreeing: `finishPackage` runs unless synchronous upload is on and the package is already done, and the video bytes are attached only when it is. In the reset path, `packageCompleted = false` becomes `detectionContext.finished = false`. The `resumeDetection` call, the `lastResponse` and `lastFrame` clears, and the two log lines stay as they are. `stage` becomes `processingStage`, still set to `eFL_ProcessingStage_Normal`. The old `frameCounter = 0` becomes `targetSector = 0`. That field is probably what the detector compares overlay sectors against, so resetting it there looks right, but I'll confirm it has no other owner.

Some edge cases need care. The reset clears `finished` but not `aborted`. If an aborted session is reset, the next synchronous upload would treat the package as already done, so I need to check whether `aborted` is cleared elsewhere. I should also verify that `onInterrupted` no longer doing its own resource release via `releaseResources` doesn't leak `pendingModel`. For the face activity, `onFaceDetectionStopped` nulls it, but the liveness activity reads it in `onCompleted`. Also, the detector calls `onTargetSectorChanged` on the liveness activity rather than `onSectorChanged`, so that handler needs the matching rename here too.

Tests should check several things. Posting `onCompleted` from the detector reaches the liveness activity, notifies PROCESSING and calls `finishPackage` unless synchronous upload is set with `finished` or `aborted` true. `onInterrupted` sets `videoStatus` to 2 and stops an active liveness operation. `onFailed` delivers `PROCESSING_FRAME_FAILED`. A reset leaves `finished` false, `processingStage` at `eFL_ProcessingStage_Normal` and `targetSector` at 0.